The team promotion list always shows every team member, no matter which dates the user picks in the date picker on TeamPromotionActivity. The user's chosen range is ignored, so it is impossible to see who joined in a given period. The list in each team tab should reload and show only the members registered within the selected range. With no range picked, it should still show everyone.

TeamPromotionFragment calls queryTeamPromotion, and that forwards only pageType to TeamPromotionPresenter. The presenter sends it as the "type" parameter to account/account/queryTeamPromotionDown. Nothing carries a date range, and the fragment does not react when the activity's picker changes, so the calendar has no effect. The activity already broadcasts the picked range as an EventMessage of type 30016 with a SelectCalenderBean, so the fragment can override eventMessage and pick it up. That is simpler than having the activity find each fragment instance and call into it, and every tab updates together.

I keep startTime and endTime as fields that default to empty strings. That way the first load and any later refresh reuse the last range, and an empty value tells the server to return everything. On the 30016 event I copy getStartTime and getEndTime from the bean and refetch. The presenter's queryTeamPromotion gains beginTime and endTime parameters, sent under those names, and its doc gets updated. Other callers of the old single-argument form still need checking. The cast assumes 30016 always carries a SelectCalenderBean, which is worth confirming in the activity. A test should check that an event with a range produces a request with the matching beginTime and endTime, and that the initial load sends empty strings.